On the personal information screen, the stored contact phone, email and detailed address become null when the account has none. Later code that uses these values can then crash or misbehave. Missing values should be treated as empty text, as the trader name already is.

When the screen fills in from the entity, `name` already falls back to an empty string if `getTradername()` returns null. The three fields after it do not. `telephone`, `mailbo` and `addressContent` take `getContactphone()`, `getEmail()` and `getAddressdetail()` as they are, so a profile missing any of them leaves a null in the activity's state. The text views cope with null. But whatever reads these fields afterwards, probably equality checks or building a save request, would throw or send "null". That downstream use still needs a look to be sure.

The simplest consistent fix is to give each assignment the same null-to-empty ternary that `name` already uses. I prefer that to null checks at every later use site. I am leaving the `setText` calls alone. `business_text` and the company type are outside this fix and unchanged. A test should load an entity with null phone, email and address and assert that all three fields come out as empty strings.